The exercise search pagination in the food diary misbehaves. If the user starts a new search while a "load more" page is still being fetched, the stale results get merged into the new list. Even without a new search, removing the loading row sends the wrong adapter notification, so the list can flicker or fall out of sync. Results should only ever belong to the current search.

Right now loadMore fetches the next page in the background with serverExerciseSearchReturn, using mItemList.size - 1 as the offset. It then posts to mRecyclerView and modifies mItemList without any checks. If a newer search has swapped in a different mItemList in the meantime, this posted code strips the last element of the new list and appends results from the old query. There is a second bug: after removing the progress-bar placeholder with removeAt, it calls notifyItemInserted instead of notifyItemRemoved. The adapter is told the opposite of what happened.

My fix is to capture the list reference before the fetch and compare it by identity inside the posted Runnable. If it no longer matches, I bail out. This probably assumes a new search assigns a fresh list rather than clearing the old one in place, which needs a look. I'm choosing identity over comparing query strings because the same query could be re-run. I'll also switch the placeholder notification to notifyItemRemoved at the new size. A test should run loadMore, replace mItemList before the post runs, and assert that the new list is untouched.